The MibInfo accessor for a definition's agent instances is misspelled as getAgaentMibInfoList, and the field behind it has the same typo. Every caller, including the agent data import, has to repeat the misspelling, and it makes the code harder to search and read. Rename it to the correct spelling without changing how agent instances are collected or linked during import.

MibInfo keeps a list of a definition's agent instances in import order, exposed through a getter with the misspelled name. In the import loop in AgentDataImport, each agent MibInfo is appended to its definition's list. When the list size is 1, the code sets the agent's next OID and records it as the definition's next OID. When the size is greater than 1, it fetches the previous entry at size minus two to link it forward. All of these calls use the misspelled getter, so renaming it in MibInfo breaks them until they are updated too.

I am renaming the field and getter together rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in the code and give two names for one list. Callers elsewhere in the project still need a search so none are missed; the compiler will flag any that remain. The SWT variable alertMessageVox in ActionBuilderAgentTable has a similar slip, so I am fixing it in the same pass. Behaviour must stay the same, so the next-OID chaining across several agent instances should still work unchanged.